In the Platform pay flow, the value read from the response's "flag" field sits in a local called `code`, which makes the routing between SwitchGame and this channel's payPlatform hard to follow. The wanted result is a name that matches the field, with no change in behaviour.

Right now the pay callback parses cdata into json_data_body, reads the "flag" string into a local named `code`, logs it as "pcode = ", and checks whether it equals "1" while SwitchGame's getSdkInterface() is non-null. If so, it calls switchPay; otherwise it falls back to payPlatform with cch_data, as the comment above the branch already says. The variable is called `code` even though it holds the flag. Anyone checking the branch against the comment has to translate between the two names, and a reader could mistake it for a response status code.

I am renaming the local to `flag` and updating the log call and the condition to use it. I am leaving the "pcode = " log text alone so existing log searches still match. The comparison, the null check and both branches stay exactly as they are. The name only matters inside this block, so nothing else in the file needs to change. A test should confirm that "1" with an interface still routes to switchPay, and that any other flag, or no interface, still goes to payPlatform.